The product indicator row in the home list still configures its two HomeIndicatorView widgets through Java-style setter calls for the product type and the indicator. Elsewhere in the app the same kind of widget configuration is being moved to Kotlin property syntax. This row should follow that style too, so the code base reads consistently and avoids the style warnings these calls raise. How the row displays its indicators must not change.

Today the view holder binds a product's indicators by finding homeIndicatorFirst and homeIndicatorSecond and calling setProductType(product.model.type) and setIndicator(...) on them. When there are two entries, both views are visible and get it.first() and it.last(). With one entry, only the first view is configured and the second is made INVISIBLE. The calls work, but they are the Java-style accessor form. In Kotlin these are better written as property assignments, which is probably what a getter/setter pair on HomeIndicatorView allows.

I'll switch each call to productType = ... and indicator = ... and leave the branching, visibility handling and first/last selection exactly as they are. Those assignments compile only if HomeIndicatorView exposes a settable productType and indicator, with a readable getter or a Kotlin var. I'll check that in the view class before relying on it. The same conversion is happening in the Breezometer view holder, WalterIndicatorView, and PermissionButton usages, so this file should match them rather than keep a mixed style.

There is no behavioural edge case to add. The order still sets the product type before the indicator, which may matter if the setter for indicator renders using the type, so I'll keep that order. For a check, a binding test with one and with two indicators should confirm that the same views end up visible or INVISIBLE and show the same values as before.